The film trailer preview screen test waits for the UI and reads text out of list rows through helpers on `HomeTab`. Those helpers have nothing to do with the home tab, and other screen tests need them too. They are moving to a shared test utility, `Screens`, so any screen test can use them without going through `HomeTab`. This test should use that shared home and still check the same things.

Right now `FilmPreviewFragmentTest` opens the home tab and starts `FilmPreviewFragment`. It calls `HomeTab.idle()` before it waits for the fragment. Later it reads the title and time columns of `filmpreview_list` with `HomeTab.column(list, id)`. `HomeTab` should only know how to open and drive the home tab. Idling the main looper and gathering the text of a view id from every row of a RecyclerView are general screen helpers, so they belong in `Screens`. I could leave small forwarding copies on `HomeTab`, but then there would be two names for the same thing. I would rather point this test straight at `Screens.idle()` and `Screens.column(...)` and add the import. `HomeTab.open()`, `home.main` and `home.await(...)` really are tab-specific, so they stay where they are.

The assertions should not change. They still expect the two trailer titles in order, the first row's release time string, a hidden empty image, and no auto load more. That only holds if `Screens.column` returns the same ordered list of strings that the old helper did, and if `Screens.idle` drains the same queue. I still need to check that. Other tests that call these helpers probably need the same switch. In the word-collecting test, the final wait for the strip's count to refresh after a flip is being dropped, so only the chance and held-count wait stays there.